SignUpActivity carries dead and redundant code that compiler and lint warnings keep flagging, which makes real problems harder to spot. In loadView, the position parameter is shadowed by a local var and then re-assigned the value it already holds in each branch. In SowpPrograsbar and HidePrograsbar, the loading ImageView is looked up a second time inside the if block, shadowing the outer val. A Gson serialisation of the customer object is computed and thrown away before registration. I want these cleaned up so the file compiles without these warnings, with no change to what the screens do.

In loadView the first thing that happens is that position is re-declared as a var, which shadows the parameter. Each when branch then sets it to the same constant the branch matched on (0, 1, 2 or 3) before calling tabBackround(position). The branches that validate input return early when a check fails. So the value passed to tabBackround is always the original parameter, and the reassignments do nothing. I can drop the shadowing var and the assignments and pass the parameter straight through. The early returns after the Toast calls stay exactly as they are.

The progress bar helpers have the same kind of problem. Both functions already fetch R.id.loading into progrsbar to test its visibility, then fetch it again into a new val of the same name inside the if. Both lookups return the same view. Removing the inner declaration lets the visibility assignment use the outer val, and the behaviour is the same. In tabBackround, the view_pager lookup is bound to a local that is used once, so I can inline it into the setCurrentItem call.

The Gson().toJson(customer) call in the registration flow builds a string that nothing reads. That is probably a leftover from debugging. signUpViewModel.Reg receives the customer object, not JSON, so removing the call changes nothing. It was the only use of Gson in this file, so the import goes too. toJson has no side effects on customer that I would be relying on.

I'm leaving the odd names such as SowpPrograsbar and tabBackround alone, because renaming them could break callers elsewhere. This stays a local cleanup, in line with similar tidying of single-use locals in the login, main and forgot-password activities. To check nothing moved, a test should drive loadView with each position and confirm the view pager lands on the matching tab. It should also confirm that a failed validation still shows its toast and leaves the tab where it was. The progress bar should still toggle between VISIBLE and GONE, and registration should still call Reg with the same customer fields.